Several tests edit synagogue 1's JSON file in the test server's data by hand, each repeating its own read, parse and write. They mix UTF-8 spellings and file APIs. Tests should read and save that file one shared way, which keeps them shorter and consistent.

In MemorialPagesTest, emptying the server's member list means resolving "synagogues/1.json" under TestServer.data, reading the bytes into a JSONObject and writing it back with getBytes("UTF-8"). AnnouncementsPageTest, HolidayPageTest and SettingsRefreshTest repeat the same steps. HolidayPageTest passes StandardCharsets.UTF_8 instead of the string name, and SettingsRefreshTest uses Files.readString and Files.writeString. Each test also carries its own Path and Files imports. Since all of them touch the same file, the reading and saving belongs in TestServer, which already owns `data`.

I am adding two static helpers there, synagogue1() and saveSynagogue1(JSONObject), both using UTF-8. The callers keep control of the JSON edits, so the members reset in this test becomes a single line. The now-unused JSONObject, Files and Path imports go. What the test checks does not change. The server still answers from the file on its next request, so the forced refresh should still see the empty list.